In UnlockVideoActivity, the unlock handler's flag for "at least one video is selected" is named myCheck, which says nothing about what it means. The same check in sibling screens is about to share a clear name. Behaviour must stay the same.

In the R.id.unlock case, the handler scans videoState. It sets a boolean to true on the first entry whose isState() is true, then stops. If the flag is set, it opens the SweetAlertDialog warning, asking whether the user is sure. The flag is called myCheck, which tells a reader nothing. The same pattern elsewhere uses names like onStatePossible and lock, so each screen reads differently. I am renaming it to selected, the name I am also giving the matching flags in UnLockPhotoActivity and PhotoDetailActivity. One name can then be read the same way in every screen.

This is a local rename only. The loop bounds, the early break and the dialog branch stay as they are, so there are no new edge cases. I could pull the scan into a shared helper, but that would touch more code than a naming cleanup needs. A test would only need to confirm that the dialog still appears when any row is selected.